The app's audio player, which plays short sounds such as the scanner's beep, has no test checking how many times it plays. I want a host-side test confirming that asking it to play a sound a given number of times plays it exactly that often and then stops, so a change to its repeat or stop handling cannot slip through unnoticed.

AudioPlayer takes a raw-resource file descriptor and a repeat count, and reports whether playback started. It also exposes its underlying MediaPlayer as `player`, so a test can read that player's state through Robolectric's ShadowMediaPlayer. The catch is that the shadow only knows a sound's length if a media info provider has been registered. For that reason TestBackend's setup now registers one that treats every source as 200 ms long. This also probably matters for the scan flow, which now goes through the decoder and beeps. R.raw.zxing_beep is the natural sound to use because it is the beep the app actually plays.

I do not want to fire the completion listener by hand. That would only test my own call. Instead I advance the main looper by 200 ms twice and record the player's state after each step. With a count of 2, the player should still be STARTED after the first length has run, because it is playing the second time, and STOPPED after the second. Asserting the two states together pins down both edges: stopping after one play is caught, and playing on past the requested count is caught too. The test also asserts that play returns true, so a failure to open the descriptor does not pass silently.